Taking an agent out of one of Ada's spaces does not reliably leave it in no space. The existing agent-setup test stops once the agent has been added to a space. It should also prove that taking the agent back out leaves its page saying it is in none.

Today takeOutNotice calls api.agentSpaces(agent, listOf(space)) and passes the space as a one-element list. Read plainly, that call probably sets or adds the agent's spaces rather than removing one, so the agent could stay in Family. I want the removal said outright: build an AgentsPlaceApi from api.tools and call its spaces extension with remove = listOf(space). That states the intent, and I don't have to guess how agentSpaces treats its list. The notice stays an empty string, so whoever shows it needs no change.

In raisesItsAuthorityAndAddsItToASpace, the test already waits for "Family (With memory)". After that it should tap "Spaces & caps", then "Family", then "Take it out of Family", go back once, and wait for "In no space". The test's doc comment gets a clause for that last step. This pins down that the removal really happens on the server side and that the agent page reflects it after navigating back.